Submitting a case from the case status screen sends some data to the wrong place or leaves it out. When the user has map images for more than one case, the general image upload files each map image under the case being submitted, so another case's map lands in this case. Also, the physical inspection upload from this screen does not carry the reported owner name or the valuation factors. Each map image should go to its own case, and both inspection fields should be sent.

In the map image loop, each row in mapimagelist is decoded, compressed and sent twice. MapimagePush is given the row's own getVKID(), but imagePush is given the screen's vkid while the file name is still built from the row's VKID. If the list holds maps for other cases (it is probably loaded per user, as DemoACC loads it with db.getAllMAP(userid)), those maps get pushed under the current case. Filtering the list down to vkid is one option. I would rather pass the row's VKID to imagePush as well, so both pushes name the same case and match the file name. Filtering would silently stop uploading the other cases' maps, and MapimagePush already sends them.

The physical inspection 2 upload fills its fields from physicalInspectionDetails2 rows, but it never reads NAME_REPORTED_OWNER or FACTORS_VALUATION. Those values are probably sent unset. The model needs a serialized NAME_REPORTED_OWNER field with a getter and setter, and FACTORS_VALUATION already has a getter. I'll assign both in the loop next to the other fields. DemoACC and DashBoard build the same upload, so they need the same two assignments.

For tests, the upload stored for physicalinspection2_upload.php should contain both keys, and for a case with no values they should appear as empty strings. The CaseStatus submit test should also seed photos, a drawing and a map for a second case, VK1002. Submitting VK1001 must then leave VK1002's map under VK1002 in the imagepush upload.